The presenter callbacks name their first two parameters differently from one presenter to the next (tag/type, uid/loadType, juid/scrollType, projectId/followState, TAG/lang). They all carry the same request identifier and request code, so readers can't tell what they mean. Give them consistent, descriptive names across presenters.

In this presenter, onLegacyLoaded takes (tag, type, param, hide). It hides the loading indicator and shows a new one only when hide is false. It then calls repository.fetchCompetitionNumbers(tag, type, null, 0) and drops param. The names "tag" and "type" say nothing about their role: they are the request's identifying tag and its request code, passed through untouched to the fetcher. Sibling presenters call the same pair uid/loadType, juid/scrollType, TAG/lang or projectId/followState, and names like "lang" or "followState" are actively misleading. I'll rename both to requestTag and requestCode everywhere rather than documenting each variant in comments. Renaming is purely local, since Java parameter names don't affect overriding, so no interface signatures or callers break.

Behaviour must stay identical. Param is still ignored, null and 0 are still passed, and the hide logic stays as it is. I need to update the other presenters and any comments that mention the old names, like the "Only tag and type are forwarded" note. No new test is really needed; existing presenter tests should pass unchanged, and at most one could check that the forwarded arguments match the inputs.